The callback type used by our delayed background loaders keeps its background-work and post-execute hooks at protected visibility. Code outside its package, such as tests or other schedulers, cannot call them directly, so a loader's work cannot be run or checked in isolation. Those hooks should become public on the callback type, and every existing subclass, including the group and groups-in-common loaders in the profile screen, must keep compiling and behave exactly as before.

In ViewCommonProfileActivity, GroupLoader, MembershipGroupLoader and the groups-in-common loader each pass an anonymous AsyncTaskCallback to their super constructor, along with the handler and a delay of 200. Each callback overrides doInBackground, which does the DAO lookup or runs LocalGroupsInCommonFetcher, and onPostExecute, which checks isFinishing() and then calls onGroupLoaded or updateGroupsInCommon. All of these overrides are declared protected today.

Once the callback type declares these hooks public, Java will not let an override narrow them back to protected, so every subclass stops compiling. The fix here is only to widen each override in this activity to public. The bodies stay the same: the isFinishing() guard, the DAO queries, the membership subquery on group_gid, and the try block that makes a null set or an exception count as zero. I could instead keep the hooks protected and add a public wrapper on the base type that forwards to them. That would mean two names for each hook, and callers would still not see the real contract, so changing the visibility directly is simpler.

The same edit is probably needed in every other AsyncTaskCallback subclass in the project, and that still needs a search. A compile of the whole project is the main check. A useful test would call doInBackground on a groups-in-common callback from outside the package when the fetcher fails, and confirm it returns zero and does not throw. It would also confirm that onPostExecute does nothing while the activity is finishing.